Opening a low-power camera's settings from the device list, from the React Native action module, or through the jump helper starts the settings screen by a hard-coded class-name string. Now that the settings screen is part of the build, these entry points should refer to it directly, so a rename or move fails at compile time rather than at launch.

In DeviceCommonViewBinder, the low-power branch builds an Intent with ".src" and ".CHANNEL_NO" and calls setClassName with the string "com.arcsoft.closeli.dhsetting.DHSettingActivity". A comment says this is only "until DHSettingActivity joins the build". The same workaround appears in RNActionModule and as the SETTING constant in JumpUitl. With the class now available, I import DHSettingActivity and use setClass with DHSettingActivity::class.java. In JumpUitl, SETTING becomes DHSettingActivity.class.getName(), so any code still using it as a string keeps working. The extras, their order and the surrounding branches stay the same. The other by-name constants in JumpUitl, such as ADD_DEVICE, AI_HELPER and SOS, stay as strings because those classes are still outside the build.

A Robolectric test should log in, find the "Front door" tile and click its device_setting view. It should then check three things: the started intent's component class is DHSettingActivity, ".src" is "cam-001", and the launched activity's settingUrl equals URLConstant.URL_SETTING.